When the app starts, it restores a cached server time together with the elapsed realtime at which that time was saved. After a reboot, elapsed realtime starts again near zero, so the stored value is stale and the corrected date comes out wrong. Such stale cached times should be discarded rather than used, so the app falls back to the device clock until it syncs again.

Right now, whenever the stored server date is positive, the constructor loads it into mServerDate and puts the stored elapsed value into mElapsedRealtime. getRealDate probably adds the elapsed delta since that point. SystemClock.elapsedRealtime resets at boot. So if the stored elapsed value is larger than the current uptime, the pair was saved before a reboot. The delta then goes negative or meaningless, and the date is off.

I'm adding a second check: only restore the pair when the stored elapsed value is less than or equal to the current elapsedRealtime. Just skipping the restore isn't enough. If the stale pair stays in prefs, a later start, once uptime has grown past the stored value, would pass the check and bring the bad data back. So in the stale case I remove both KEY_SERVER_TIME and KEY_ELAPSED_TIME. When serverDate is 0, nothing changes and the device clock is used as before.

There is still one gap. A reboot followed by a restart after uptime has already passed the old value, with no run in between to clear it, can't be detected from these two values alone. Tests should pin down the three cases: stored elapsed ahead of the current uptime, which should clear prefs and not restore; elapsed behind it, which should restore; and a zero date, which should leave prefs alone.